The playlist screen casts the adapter's item to ArticleRef in two places, both when removing an entry and when binding a row, even though the adapter already returns that type. Those casts add noise and lint warnings. Drop the redundant casts without changing behaviour.

In the removal handler and in the row-binding method of the playlist adapter, the code calls getItem and casts the result to ArticleRef. The remaining code assigns that result straight to an ArticleRef variable with no cast, which only compiles if the adapter is typed so that getItem already returns ArticleRef. Probably it extends a generic ArrayAdapter parameterised on ArticleRef. That makes the casts redundant. They are what the IDE flags, and they hide the fact that the types already line up. So the change is to delete them rather than to change the adapter.

Behaviour stays the same. The null check after binding still returns the view early, and the removal path still goes through remove and removeFromPlaylist inside its try block. No other code needs to change. A test is hardly needed beyond compiling and checking that removing an entry and rendering rows work as before.